BdrReportTest, OwnerPulseTest and IikoReportsTest each carry their own copy of the same setup. That setup starts a stub backend, creates the venue Solri with an owner and a waiter Борис who has only viewNews, signs the owner in through ApiClient, and tears everything down afterwards. Each copy also has its own coroutine runner, notice collector, waiter sign-in and venue-data fetch helper. The copies have already begun to drift: one test's waiter holder differs from another's. I want the tests that exercise the app's jobs against the stub backend to share one definition of this fixture, so that a change to it lands everywhere at once.

Today BdrReportTest opens with about fifty lines of plumbing before its first real helper. It starts a StubServer on port 0 and adds the owner and waiter accounts. It creates the venue and adds both members, the waiter with only viewNews. It points the solrilia.api.base property at the server, builds an ApiClient on the Robolectric application and asserts that the owner's login is a SuccessResult. Teardown idles the main looper, clears the property and closes the server. Alongside that sit a static run helper wrapping BuildersKt.runBlocking, a notice() ActionDelegate that appends to a notices list, a waiter() sign-in and a fetch(ui, kind) helper that runs a VenueDataFetchAction. OwnerPulseTest and IikoReportsTest carry essentially the same block, almost line for line.

The copies have already drifted, which shows the cost. BdrReportTest's waiter() hand-builds an ApiConfig jar, an HttpClientBuilder with a CookieInterceptor, an ApiClient2 over tn3 and a MobileApi, then wraps the result in a ChatUi. OwnerPulseTest builds the client the same way but wraps it in a ServiceBinding. I'm making that one fixture shared: an abstract OwnerApiTest base that holds server, apiClient, venueId and notices. It also holds the @Before and @After methods and the run, notice, waiter and fetch helpers. The three test classes then just extend it.

I'm choosing a base class over a JUnit rule or a static helper class because the test bodies read server, venueId, notices and apiClient directly as fields, and call run and fetch unqualified. With inheritance those bodies don't change at all. For that, the members drop from private to package-private, which works because everything lives in the package unnamed. The waiter's sign-in in the base goes through a single helper, SignedInApi.of(server, "waiter@example.com"), instead of the inline client construction. That helper is what keeps the MobileApi wiring in one place.

The edge I need to watch is the holder type. The base's waiter() still declares ChatUi but returns a ServiceBinding. That matches OwnerPulseTest, but it changes what BdrReportTest's waiter holder actually is. saveCashShift in BdrReportTest already takes a ServiceBinding, so this probably helps rather than hurts. Still, I should check that no BdrReportTest assertion relies on the holder being a plain ChatUi. Once the boilerplate goes, several imports become dead: LocalDate, TimeUnit, EmptyCoroutineContext, BuildersKt, HttpUrl, Before, After, RuntimeEnvironment, ShadowLooper and StubServer. ArrayList, List, Unit and Continuation stay, on the assumption that the remaining test code still uses them. The compiler will confirm that. The other subclasses need the same trimming.

No new behaviour needs testing. The pinning comes from the existing tests in all three classes, which should pass unchanged on top of the inherited fixture. In particular, the owner's login assertion runs in the shared setup. A waiter without viewFinanceReports should still get the BDR report without access or figures, and OwnerPulseTest's waiter without viewOwnerPulse should still be refused. If any of these shifts, the shared waiter's sign-in or the holder it produces is the first place I'd look.